The quote meter alert dialog only works when a trade screen hosts it. Its host field is typed as the trade fragment and is cast to the order screen on send. Language refreshes and quote sends go through numbered dispatch helpers whose behaviour cannot be read where they are called. The dialog must work when a workspace hosts it. Sending a quote request and the per-symbol delayed-quote events must reach that host. A language change must update the meter's captions, with that behaviour readable in place.

Today the dialog keeps a `TradeFragment` host and a `BrowserViewHolder(1)`, and reads its dialog from a field called `h0`. The field's name is unclear and nothing in this class says who sets it. When the user decides, it casts the host to `OrderScreen`. A send runs `ActionRunnable(callingView, orderRequest, 4)` in the background. A delayed choice builds one `OrderEvent2` per symbol and passes it to `callingView.submitEvent`. On a language change it posts `DispatchRunnable(quoteMeterView, 23)`, but only when the meter's `handler` is non-null. None of this works when a workspace hosts the dialog, and the integer codes hide what actually happens.

The cause is the coupling to concrete screen classes and shared switch-style runnables. I will retype `host` as `WorkspaceFragment` and send through its listener, cast to a small quote-host interface with two operations. One sends the quote request and the other dispatches a response event. That lets any screen that implements the interface receive the outcome, with no knowledge of its class. I considered keeping `ActionRunnable` and `DispatchRunnable` and only changing their targets. But those classes branch on a code, so every caller still depends on their internal numbering. I prefer lambdas that say what they do.

For the language refresh, the lambda sets the five captions through `UCQuoteMeterView.setIntText`. `headerCap` gets the accumulated-usage label and `freeCap` the free-left label. `chargeCap` gets the charge-usage label, and `freeSub` and `chargeSub` both get the max-quote label. The adapter that also hosts a meter posts the same update, so both places need the same body. That adapter already guards on `meterView.context != null`. I will make this dialog guard the same way instead of on `handler`, so both decide alike whether to post. The dialog should come from `getDialog()` and not a stored field, so it cannot go stale. The views holder becomes a dedicated type that exposes `titleIcon`. The UI-thread runnable in `refreshState` takes a name that says it updates labels.

The send path still fetches `EnumSwitchMaps.actionSwitchMap[alertStateAction - 1]` into `sendChoice`, and then never uses it. I will drop that lookup and the import. The check that throws when `alertStateAction == 0` stays in place, because I am not changing how the dialog handles that state. The comment above it still talks about the switch map, which I should re-read once the lookup is gone. In the delayed branch, the events currently copy `orderRequest.side` into `event.side`. That assignment goes in my change. Before I commit, I still need to confirm whether the response handler expects a side on these events.

Other files are in the same cleanup. The meter adapter and the order row and panel renderers are moving from numbered click and task classes to lambdas, so my edits fit that direction. Every screen that can open this dialog has to set a listener that implements the quote-host interface. Otherwise the cast fails on the first send or delayed choice. I need to check each call site that sets `host`.

A test should open the dialog under a workspace whose listener is a fake quote host. Choosing send should hand exactly the original `orderRequest` to the send method, on a background thread. Choosing delay with several symbols should dispatch one pending event per symbol, carrying the request's kind, account, quantity and symbol. A language change with an attached meter should set all five captions. With a meter that has no context, nothing should be posted.